Offline-map download preparation is tracked on the helper's own view model, so the map feature editor cannot tell when a download is being prepared or its size estimated. Those flags should be set on the shared editing session, so the editor's UI reflects the preparation and estimate states.

In `runSuspendTask`, the offline-map branch sets `isPreparing` and `isEstimating` to true on `helper.viewModel`. It then runs the size estimate on `Dispatchers.IO` and clears `isEstimating` on the calling context. The estimate is passed to `withContext` in an unclear form: an `EstimateDownloadSizeCoroutine(binding, helper, null)` object goes in directly as the block. I want the flags on `helper.session`, which is probably the `MapFeatureEditor` that now carries `isPreparing` and `isEstimating`. Adding `helper.session` to `OfflineMapHelper`, if it isn't there yet, and deciding whether `viewModel` still needs these fields both need a look.

I'm also rewriting the estimate call as an ordinary `withContext(Dispatchers.IO) { ... }` lambda that invokes `EstimateDownloadSizeCoroutine(binding, helper)()`. That means its constructor has to drop the trailing argument and the class must be invocable. The control flow stays the same: a null estimate shows no dialog, and `isPreparing` stays set in this branch.

A test should pin down three things. Both session flags must be true while the IO work runs. `isEstimating` must be false after the estimate returns. A null result must open no dialog.